The disclaimer composable still imports `ZalrezoBackgroundSpacer` and `ZalrezoCard` from their old locations. The design-system card and spacer now live under the shared card and dividers packages. This file should build against those shared widgets so that the UI modules use one set of components.

Today this file pulls `ZalrezoBackgroundSpacer` from `compose.widgets.dividers` and `ZalrezoCard` from `pf`. The same cleanup is under way across many feature files. Each one is repointed so the card comes from `card.AppCard` and spacers other than `KufarFillSpacer` come from `compose.widgets.dividers.ZalrezoSpacer`. Here the task is to bring the disclaimer file in line. I could rename every call site in the body. Import aliases are less churn: `ZalrezoSpacer as ZalrezoBackgroundSpacer` and `AppCard as ZalrezoCard` keep the composable body untouched, and the sibling files use the same approach.

The risk is a signature mismatch. If `AppCard` or `ZalrezoSpacer` take different parameters or defaults than the old `ZalrezoCard` or `ZalrezoBackgroundSpacer`, the call sites break or quietly change look. The background variant probably had its own color, so that still needs a look. The other imports stay as they are. A compile check plus a screenshot or preview comparison of the disclaimer card should pin down that it still looks the same.